In the report-editing screen, the code that builds the location address and the code that sends a report use meaningless local names: str, str2 through str5, and a second str that holds the serialized attachment list. Anyone reading or changing these paths has to work out what each variable holds, and it is easy to pass the wrong one, for example the address string where the attachment JSON belongs. The locals should be renamed so each name says what it holds. Behaviour must stay exactly the same: same address text, same fallback, same request arguments.

At present the location handler takes each address part from this.location (province, city, district, street and street number). It blanks out any part that equals "Unknown" or is empty, and then joins the five with no separator into address. If the result is empty, address falls back to the not_location string resource. These five parts sit in str through str5, so the order of concatenation only makes sense if you trace each getter back. Further down, the send path sets a local str to "" and then overwrites it with FastJsonTools.createJsonString(files). If that throws, the exception is printed and str stays empty. The value is then passed to sendReport next to brand_id.

Nothing is functionally broken. What is wrong is readability and the risk of mistakes. The same name str means an address fragment in one method and the attachment payload in another. In a sendReport call that takes about a dozen positional arguments, a generic name gives no hint that this slot is the files JSON. The same cleanup is happening in related classes. SideBar's listener, UploadImageGridAdapter's callbacks (isPicMode, position, path), FiveConsultTabView and FiveNewsDetailBottomView all trade placeholder names for descriptive ones, so this file should follow the same pattern.

I am renaming in place and not restructuring. The five ternaries repeat one pattern, and a small helper that normalizes a part would cut that down, but then the change does more than rename and needs more review. I name the parts province, city, district, street and streetNo, which match their getters. I name the payload filesJson, because it is exactly what the serializer returns from files. brand_id keeps its existing name.

The edge cases must behave exactly as before. The check still tests "Unknown" before isEmpty, and the concatenation order stays province, city, district, street, streetNo with no separator. If every part is blanked, the not_location fallback still applies. On a serialization failure filesJson stays "", just as before. The existing comment is still true: sendReport assumes the spinner has a selection, relying on updateSendButton to keep the button disabled while the position is -1. I leave that assumption alone.

Only these locals change. They are method-scoped, so no callers or other files are affected. A test, if one is added, should check the built address. Given a location with a mix of "Unknown", empty and real parts, it should produce the concatenation of only the real parts in the fixed order. An all-unknown location should give the not_location text. For sending, a test should confirm that sendReport receives the serialized files JSON in the attachment slot, and an empty string when serialization throws.